When a user changes their profile picture on the edit-profile screen without storage permission, the permission prompt appears, but granting it probably does not open the image picker. The picker should open right after the grant. The existing test pre-grants the permission, so it never catches this.

Today EditProfileFragment checks READ_EXTERNAL_STORAGE when the user picks the photo option. If the permission is missing, it calls ActivityCompat.requestPermissions on the host activity with code 226. The comment says 226 must match the code checked in the fragment's onRequestPermissionsResult. A request made on the activity probably reports its result to the activity's callback and not the fragment's, so pickImage is likely never called after the user grants. I would rather call the fragment's own requestPermissions than override the callback in the activity and forward it by hand. The fragment machinery then routes the result back to the fragment, and the activity stays free of profile logic. The code the activity sees is probably no longer plain 226, so nothing should hard-code it.

The profile test has to drive the real flow instead of granting up front. It should open the dialog and choose the first item. It should then assert that the only permission asked for is READ_EXTERNAL_STORAGE, read the request code from the shadow, and grant the permission. Next it feeds that code back through activity.onRequestPermissionsResult with PERMISSION_GRANTED. Finally it checks that an ACTION_GET_CONTENT intent is started for a result.